The item click listeners still cast list elements explicitly, for example to Station, even though the adapter and fragment lists should already carry their element type. These redundant casts and their imports clutter the code. Remove them so the code relies on the list's declared generic type.

In SelectStationItemClickListener, the tapped item comes from this.activity.stationAdapter.getItems().get(paramInt). It is cast to Station before being passed to putExtra under "station", and the code then sets result -1 and finishes. The cast only makes sense if getItems() returns a raw or loosely typed list. Once the adapter's items are properly parameterised, probably as a list of Station, the cast and the Station import become noise. The same pattern appears in LocalGoodsOrderItemClickListener, which casts orders.get(index) to LocalGoodsOrder just to call getId().

I am dropping the casts and the now-unused imports rather than adding local typed variables, since the generic return type already does that job. One thing needs a check: with the cast gone, the compiler picks the putExtra overload from the static type. So getItems() must really be typed to a Serializable or Parcelable Station, or the call will fail to compile or resolve to a different overload. I also need to confirm the adapter and fragment declarations carry that generic type. A test should confirm that the result intent still holds the selected Station under "station" with result -1.